The confirmation dialog for unpinning a Misskey list no longer builds. It calls FennoRiaDialog with parameter names the dialog does not accept, and it reads the list's name through an unclear property `c`. It should compile, show the list's name in the unpin message, and behave like the channel and clip confirmation dialogs.

MkyToggleListPinnedConfirmDialog still passes text, onOk, okText, isOkRed, cancelText and onDismiss to FennoRiaDialog. The channel-unpin and clip-delete dialogs are being moved to one set of names: visible, content, onDismiss, positiveText, cancelable, negativeText and negativeAction. In that set, onDismiss carries the positive action and negativeAction carries the cancel. The name is unclear, but every sibling call site wires it that way, so I follow them rather than guess a different meaning. The message becomes content. The unpin label goes to positiveText and the cancel label to negativeText. Cancelable takes the place of the red OK flag, so the red styling probably goes away; I need to check that this is acceptable. onConfirm(list) goes into onDismiss, and the caller's onDismiss goes into negativeAction.

For the message argument I switch from list.c to list.name, matching the presenter's logging. The menu code calls list.name.orEmpty(), which suggests name may be nullable. I need to check what a null name renders as inside stringResource, because the old code had an explicit "" fallback. A test should pin three things. Pressing unpin calls onConfirm with the same list. Cancel calls onDismiss only. The message contains the list's name.